The generated view-binding classes for the activity details screen and the other layouts (tutorial item, group list, event details, video item) are built against a private `binding.runtime` package rather than the AndroidX data binding library. They import `DataBindingComponent` and `BindingRes` from that package, and they call or override base methods with unclear one-letter names. We want these classes to compile and run against the stock `androidx.databinding` runtime, with its standard API names, so the project no longer depends on that private shim and the bindings work like ordinary AndroidX bindings.

Today the `ActivityDetailsBinding` constructor gets its view array from `ViewDataBinding.a(bindingComponent, root, 12, sViewsWithIds)` and tags the root under `BindingRes.Id.dataBinding`. It then calls its own `initBindings()`, which sets `dirtyFlags` to 2 and calls `d()`. It overrides `a()`, which only zeroes the flags, and `c()`, which reports true while the flags are non-zero. `DataBindingComponent` is imported from `binding.runtime`. None of those names line up with the AndroidX `ViewDataBinding` contract, which expects `mapBindings`, `requestRebind`, `invalidateAll`, `executeBindings` and `hasPendingBindings`, and the dataBinding tag id in `androidx.databinding.library.R`.

I could keep a thin `binding.runtime` layer that forwards to AndroidX, but that keeps the unclear names alive and adds indirection. It is cleaner to target the library directly. `initBindings` has to become `invalidateAll`, not sit next to it, because the library declares `invalidateAll` abstract and a separate method would leave it unimplemented. The constructor keeps calling it, so behaviour is unchanged. The slot count of 12 has to stay, since the constructor reads up to index 11. The flag value of 2 is fine because `hasPendingBindings` only tests for non-zero, and the -1 initial value stays, with its comment now naming `invalidateAll`.

The same rewrite applies to `TutorialItemBinding`, `GroupListBinding`, `EventDetailsBinding` and `VideoItemBinding`, and the comments that mention `a()`/`c()` need updating. `ActivityDetailsBaseBinding` and the other base classes, and any callers of `initBindings`, `a()`, `c()` or `d()`, probably need the same treatment and still need a look. A test should inflate the layout and check three things: the root's tag under the AndroidX dataBinding id is the binding, `hasPendingBindings()` is true after construction, and it turns false after the pending bindings execute.